An outgoing VOIP call that is never answered keeps ringing with no limit. Nothing ends it, so the driver's call screen and the voice session stay up until someone hangs up by hand. I want an option to end a call automatically when it has rung for a minute without being answered. It must not fire if the call was answered or a stop was already requested. It should stay off until the app turns it on. The call's coroutine scope should also stop depending on an internal coroutines type.

Today `startCall` launches on `scope` and calls `serverCall` with a `VoipErrorListener` built from the VOIP and a logging lambda. `scope` is typed as `ContextScope` from `kotlinx.coroutines.internal`, which is not public API and makes it awkward to hand in an ordinary or test scope. I am widening it to `CoroutineScope`. The error listener already dispatches on `kind`: 0 is a media disconnect and anything else is the `serverCall` completion. So `startCall` can pass kind 1 and drop the lambda. `VoipErrorListener` reads `voip.listener` and `listener.service` from Java, which is probably why plain field access via `@JvmField` is wanted on `listener`, `voiceClient` and `callId`.

For the timeout I need a signal that the call was answered. The service already keeps `callStartTime` for the stopwatch, so I am making it a public field rather than adding a second flag. The monitor records when ringing began, waits 60 seconds, then stops the call only if `stopRequested` is false and the answer time is strictly earlier than that start. That covers the unset 0 and a stale time left from an earlier call. If `listener` or its service is null, it also counts as unanswered.

The monitor runs on its own `ringingScope`, so a test can supply a scope with virtual time and the monitor can be cancelled apart from the call. It stays behind `shouldMonitorRinging`, which nothing sets yet. Whether `stopCall` is fine to call from that scope's dispatcher still needs a look.

Tests should pin three cases after the delay: an unanswered call gets stopped, a call answered after ringing began does not, and a call with a stop already requested does not.